The image loader has three faults. Loading a cached video thumbnail crashes when the video file name has no extension or when a dot appears only in a folder name. Downloading a bitmap never closes the network stream. And an image whose pending task is held in the view's tag is dropped when it finishes, though the code comment says it should be shown. All three should work correctly.

In loadCachedVideoThumb the thumbnail name is built with substring between the last slash and the last dot. If there is no dot, lastIndexOf returns -1. If the only dot is in a directory, such as "/a.b/clip", the end index falls before the start. Either way substring throws. I compute the start and end separately and use the dot only when it sits at or after the name start, otherwise the whole remaining name. A name like "/dir/.mp4" then gives an empty base, which still yields ".jpg" and does not throw. A comparison against -1 alone would miss the directory-dot case, so I compare against nameStart.

In downloadBitmap the stream from openStream is local to the try and is never closed, on success or on a decode failure. I move the declaration out, close it in a finally, and swallow an IOException from close. I need to check that IOException is imported. In the worker task's onPostExecute the comment says a tag-held task also sets the image, but the check only compares against bitmapWorkerTask, which probably comes from the view's drawable. I also accept the case where src's tag is an AsyncDrawable whose getBitmapWorkerTask() is this task. A view rebound to a newer request still drops the old result. Tests should cover extensionless and dotted-directory paths, and a tag-held task setting its bitmap.